The device list holder caps the text size of its action button, add/remove button, primary, summary and recent-state texts through calls to an unclear helper, kotlin.reflect.p_2.P. That name says nothing about what it does, and other screens are dropping it. The text-size limits (level 5 for the buttons, 4 for the texts) must behave exactly as now, through a named font-size-limit utility that the rest of the app also uses.

In the view holder setup, after the button font weights are set to 500, five calls to kotlin.reflect.p_2.P take the context, a TextView and a level. The buttons get 5 and primaryText, summaryText and recentStateText get 4. Judging by the matching comment in the add-device title holder ("Caps the button text size at system font level 5"), this clamps how far system font scaling can enlarge each view. The trouble is the odd p_2 name. Sibling holders and adapters are moving to VFontSizeLimitUtils.resetFontsizeIfneeded from com.torviria.core.utils, and I want this holder on the same call so the whole module has one helper.

The change is mechanical. I import VFontSizeLimitUtils and swap each call, keeping the same arguments and levels, so the per-view caps stay as they are. The font-weight lines and the phone/foldable button-limit logic that follows stay untouched. I should still confirm that resetFontsizeIfneeded accepts a null TextView the way the old helper probably did, since getButtonTextView() may return null elsewhere. A test should check that at the largest system font scale the buttons clamp to level 5 and the three text views to level 4, the same as before.